Our activities report their start and stop to Google Analytics through calls with unclear one-letter names on the analytics package. Nobody can tell what they do, and they may not survive a library update. Screen tracking in the favorites screen and its sibling activities should use the library's documented, readable API.

Right now UserFavorites' onStart and onStop each get an analytics object through com.google.android.gms.analytics.h.a((Context) this). onStart then calls a(this) on it, and onStop calls c(this). The names say nothing, so I'm trusting that a means start and c means stop. The fix is to call GoogleAnalytics.getInstance(this).reportActivityStart(this) in onStart and reportActivityStop(this) in onStop, with the import added. Those names state the intent. I could move the pair into BaseActivity instead, but several activities have identical pairs, and I don't want to change which screens report without checking each one. So I'm keeping the per-activity override and making the same swap in FBEvents, FBAlbums, AboutActivity, the other FB screens, and the remaining files.

With the explicit (Context) cast gone, the android.content.Context import may now be unused in some files. That needs a look. The start and stop calls must stay paired and follow the super calls. A test should start and stop the activity and confirm the start and stop reports are made exactly once each.